The result callback that handles the microphone-permission request and the speech recognizer result in the talk screen is hard to follow. Its locals carry meaningless names such as index2, tranTalksActivity, stringArrayListExtra, intent2, booleanValue and originalLanguage2. Each branch also reads TranTalksActivity.DEFAULT_FLAG into a local that nothing uses. Anyone changing the listening flow has to decode the names before they can reason about it. I want the callback to read clearly, with names that say what each value is and no dead locals. Its behaviour must stay exactly the same.

The callback in TalksResultCallback switches on this.index. In case 0 it handles the recognizer's ActivityResult. It always turns the listening UI off. On a result code of -1 it pulls the "android.speech.extra.RESULTS" list from the intent data, if there is any. If that list is non-empty and its first entry is non-null, it shows a loading indicator and launches NewTranslateViewModel$translateTalk$1 in the view model's scope with leftSpeaking and the spoken text. In the default case it handles the permission result. When permission is granted, it builds a RECOGNIZE_SPEECH intent whose language follows leftSpeaking: getOriginalLanguage2 for the left side, getTargetLanguage2 for the right. It then launches the recognizer and turns the listening UI on, or shows "The speech recognition service is unavailable" when no recognizer is available.

The problem is naming, not logic. index2, tranTalksActivity, activityResult, intent2, stringArrayListExtra, booleanValue and originalLanguage2 describe types or counters, not meaning. resultFlag and permissionFlag are assigned from TranTalksActivity.DEFAULT_FLAG and never read. I plan to rename the locals to index, activity, result, data, results, isGranted and language, and to drop the two flag locals. The new name result also matches the literal already passed to Intrinsics.checkNotNullParameter.

I am choosing plain renames over restructuring, for example splitting the two cases into separate methods or inverting the nested conditions. The comments already explain the subtle points: only the first result is translated, and partial results are requested but never read. A pure rename keeps the control flow recognisable and easy to review as behaviour-neutral. The local index and the local activity shadow the fields of the same name. Each is assigned straight from its field, so the shadowing changes nothing, and every later use in the method goes through the local. I will leave the "this$0" literals in the null checks untouched, because they are messages, not names.

Removing the DEFAULT_FLAG reads should be harmless. By the time the callback runs, an instance of TranTalksActivity exists, so its static state is already initialised, and the value was never used. If DEFAULT_FLAG is a compile-time constant it was probably inlined anyway. I still need to check whether anything else reads DEFAULT_FLAG before anyone considers deleting the field itself. For now it stays.

The edge cases stay as they are. A cancelled result, null data, an empty list and a null first entry all end with the listening UI off and no translation. A denied permission never builds the intent. An unavailable recognizer shows the message and never turns listening on. The same cleanup belongs in the sibling callbacks for consistency. In LoadCallback and LanguageFetchListener, resultFunction, list and set become listener, supportedLanguages and models. ActivityResultHandler has the same unused `int i = TranVoiceActivity.START_INDEX` locals, and those go too.

Tests should pin down behaviour so that this and later refactors stay honest. On the recognizer side: setListeningUi(false) is called for every result code. Translation starts only for result code -1 with a non-empty list and a non-null first entry, and it passes the current leftSpeaking value and the first string. On the permission side: a granted request with leftSpeaking true uses the original language, and with it false uses the target language. The launcher fires and setListeningUi(true) follows only when isSpeechRecognitionAvailable returns true. Otherwise the unavailability message appears and listening never turns on.